The study list adapter passes an unexplained literal, 32768, as the format flags when showing a study's creation date, and its view holder has an empty constructor that does nothing. Readers can't tell what date format is intended. The code should say so plainly, and the date shown must not change.

Right now getView formats getCreatedAt() through DateUtils.formatDateTime with the raw number 32768. Nothing in the file says what that number means. As I read the platform flags, it is the abbreviated-weekday bit. I'll swap in DateUtils.FORMAT_ABBREV_WEEKDAY so the intent reads directly and the output stays identical. I'm not adding other flags such as time or year, because that would change what users see, and this is purely a readability cleanup. The empty StudyViewHolder() constructor adds nothing over the implicit default, so I'll drop it. The holder's fields and how they are used stay the same.

The sibling adapters are getting similar treatment: the notification adapter's redundant holder constructor goes away, and vague local and listener names get clearer ones. Those are renames, plus dropping that constructor and an unused CardView local in the comment list adapter. I'll still check that every reference to a renamed listener class is updated. The useful test is that a study's date renders the same text before and after, in a fixed locale and time zone. Creation time is still assumed non-null, as the comment says.